The bookmarks screen opens a database cursor to fill its list of bookmarked MCQs, but nothing ever releases that cursor or the database helper once the screen goes away. Opening the screen repeatedly leaves database resources open, which can bring leak warnings and wasted memory. The screen should release its database resources when it is destroyed, with the list working as it does now.

Right now BookmarkActivity builds a DBManager in onCreate, opens a readable database, and passes the result of dbManager.getbookmarkedmcqs straight into the SimpleCursorAdapter. Since the cursor is passed inline and never stored, the activity has no handle to it later. onBackPressed starts SelectOptionActivity and finishes, and nothing closes the cursor or the helper. Each visit to the screen probably leaves a cursor and a database connection open.

I'll keep the cursor in a field, next to dbManager and sqLiteDatabase, and pass that field to the adapter so the list shows the same question and answer columns. Then I'll override onDestroy to close the cursor, close dbManager, and call super.onDestroy. Closing in onDestroy fits because the adapter reads from the cursor for the whole time the list is visible. Closing it any earlier, for example in onPause or right after setting the adapter, would leave the ListView with a dead cursor. The same leak probably shows up where MainActivity and TopicsListActivity query bookmarks just to check whether any exist. Those queries only need the cursor briefly, so those callers can close the cursor and helper right after the check. For testing, I'd open and leave the bookmarks screen several times and check that the list still fills and that no leaked-cursor warnings appear.